The recent-sleep screen sends its requests for the sleep record, the evaluation list and the evaluation save to a server address typed straight into this fragment. Other screens do the same, each with its own address. So the app can't be pointed at a different backend in one place. This fragment should use the app's shared server configuration like the rest.

Right now `RecentlyChildFragment` builds three full URLs by hand. `getData` joins a fixed host with "app/sleep/", the sleep id and "/get". `getEvaluateList` and `saveEvaluate` post to fixed "app/evaluate/list" and "app/evaluate/save" addresses. None of them read `AppConstant.urlHost`, so the fragment ignores whatever host the app is configured for. That defeats making `urlHost` overridable through a system property. Sibling screens such as the sign-in and device activities and the bed fragment have the same problem and are getting the same treatment.

For the path that carries the sleep id, I'll build the URL as `AppConstant.urlHost` plus the relative path, because the id sits in the middle. For the two fixed endpoints I'll use named constants, `getEvaluateList` and `saveEvaluate`, if `AppConstant` has them. That needs a look, along with whether those constants are built from `urlHost`. If they hold a literal host instead, the override won't reach them. `urlHost` ends in a slash, so the relative path must not start with one, or the URL gets a double slash. A test should fix the exact URL each call produces for a given host, so the paths stay the same as before.